In the Amazing class, the Javadoc comments on computeWorldBounds and setViewpoint are misaligned. Their continuation asterisks line up with the slash rather than sitting one column in, as in the rest of the codebase. They should be reformatted to the usual Javadoc layout so the source reads consistently, with no change in behaviour.

The comment blocks above computeWorldBounds and setViewpoint open with a tab and a slash-star-star. Each following line then starts with a tab and an asterisk in the same column as the slash, and the closing star-slash is placed the same way. Other Javadoc in the project, such as the helpers comment elsewhere, puts one space before each continuation asterisk so the stars line up under the first star of the opener. These two blocks are the odd ones out, probably because of a formatter setting or hand editing.

I only add that single leading space to the body lines and the closing line. The wording stays exactly as it is, and the method signatures and bodies stay untouched, so nothing can be tested beyond the code still compiling. While tidying, I am also dropping unused imports in other files, JPanel in one and Color3f in another. That is the same kind of cleanup with no behavioural effect.